When the user holds the + or − temperature button on a record row and a parent view takes over the gesture, for example a scrolling list, the finger never sends an "up". The temperature then keeps climbing or falling on its own, and the runaway value is saved. A cancelled hold should stop the change exactly as lifting the finger does, and the value reached at that moment should be the one kept.

In RecordFragment, the touch listeners on the add and reduce buttons start the repeating update with startUpdateTemp on ACTION_DOWN. Only ACTION_UP calls stopUpdateTemp. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead. That event falls to the default branch, so the repeat never stops and the value keeps moving until something else stops it. The fix is to let ACTION_CANCEL share the ACTION_UP case in both listeners. I could handle the cancel in a parent or stop the repeat from a scroll listener, but that would leave other ways a gesture can be cancelled uncovered. A cancel means the same thing as an up for a press-and-hold, so treating it alike at the source covers every cause.

In RecordsTest, the existing hold helper always ends with ACTION_UP. I'll add an overload that takes the end action and have the old helper pass ACTION_UP to it. After the add hold that reaches −29°C, the test holds add again for 100 ms and ends with ACTION_CANCEL. It then waits 600 ms and checks that the value is −28°C and has not drifted further. The saved record string from SPUtils.scanDefaultRecord must then show −28 for that entry. That pins down both the visible value and the persisted one.